The entity registration helper casts the result of building an entity type back to the type it already is. This redundant cast clutters the code and may draw an unchecked-cast warning. Simplify it, keeping registration behaviour exactly as it is.

In `register`, the supplier passed to `REGISTRY.register` builds the type with `entityTypeBuilder.m_20712_(registryname)` and then casts it to `EntityType<T>`. The builder is already an `EntityType.Builder<T>`, so the build call probably already returns `EntityType<T>`. If it does, the cast adds nothing: the generic type stays the same and nothing changes at runtime. It is only noise and may lead the compiler to warn. A `@SuppressWarnings` annotation would hide the warning but keep the clutter, so I would rather drop the cast and let inference produce the `RegistryObject<EntityType<T>>`.

The same kind of cleanup goes with this in the variables class, where casts to `PlayerVariables` around `getCapability(...).orElse(new PlayerVariables())` are also redundant. There is no behaviour to test. The check is that the project still compiles and that every entity registered through `register`, such as the smokeflower projectile, still registers and spawns as before.